The adapter view binders, SelectAlarmCondtionAdapter's ViewHolder binder among them, implement an interface with unclear names (g_2, b_2, method a). They should use ButterKnife's own ViewBinder and Finder with bind(), so that ButterKnife's lookup can call them and readers can tell what they do.

Today SelectAlarmCondtionAdapter$ViewHolder_ViewBinder implements ag.g_2 and overrides a method a(b_2, ViewHolder, Object). It returns a new SelectAlarmConditionViewBinder built from the target, finder and source. The type and method names are unclear. Anything that expects butterknife.internal.ViewBinder and calls bind probably won't recognise this class. The fix is to implement ViewBinder<SelectAlarmCondtionAdapter.ViewHolder> and override bind(Finder, ViewHolder, Object). The body stays the same. I could keep ag.g_2 and add a thin bridge to ViewBinder, but that leaves two interfaces for one job. The sibling binders are moving to ViewBinder and Finder too, so this one follows.

SelectAlarmConditionViewBinder's constructor takes the finder. Its parameter type probably still names b_2 and needs a look, because it must accept Finder once this compiles. A test should pin down that bind on this binder returns a non-null Unbinder that fills the holder's view fields from source.